The almanac screens pass the entity preview's horizontal look angle with a pointless zero added in front, such as `0.0F +`, `0f +`, `0 +` or `(float) 0 +`. Each screen writes it differently. The wanted outcome is a clean, uniform expression across the almanac screens, with exactly the same preview behaviour, so the code reads consistently.

In each almanac screen's render method, when the Return…Procedure yields a LivingEntity, the screen calls PvmModScreens.renderEntityInInventoryFollowsAngle. The horizontal angle argument is written as some zero literal plus the arctangent of (leftPos + 160 - mouseX) / 40.0. Adding zero does nothing. The forms differ: 0.0F, 0f, a bare 0, or (float) 0, sometimes inside the cast and sometimes outside. That variety is pure noise and makes the screens look inconsistent. I'll drop the zero and keep the cast on the atan result.

The subtle part is ordering. When the old code was (float) (0.0F + Math.atan(...)), the addition happened in double before the cast. Removing the zero still leaves (float) (Math.atan(...)), so the value is identical. The positions, the scale of 40 and the vertical angle stay exactly as they are. This applies to Pogo and every sibling screen, including files beyond these, which still need a look for the same pattern. No behavioural test is needed beyond checking that the preview still tracks the mouse.